When the similar-photo search runs past its two-minute wait, the results are read while comparisons are still running. This can produce incomplete or inconsistent results. After the timeout, outstanding comparison work should be stopped, and the results should be read only once that work has actually ended.

Right now FindSimilarPhotosTask calls shutdown on finder.executor, which lets queued comparisons finish. It then waits up to two minutes with awaitTermination. The return value is ignored, so if the timeout passes the code goes straight on to read the results while pool threads may still be writing into them. That is the cause of partial or racy output. The existing comment even admits that work may still be running.

I want to check the awaitTermination result. If it comes back false, I call shutdownNow to interrupt the remaining work, then loop on awaitTermination in two-minute steps and log a debug message each round until the pool is really done. I prefer this to a single shutdownNow followed by one more bounded wait, because that would bring the same race back whenever a comparison ignores interruption. The loop costs a possibly long wait, but unless the waiting thread is interrupted it ensures the results are only read after the work is quiescent. It probably needs a look whether PhotoCompareTask responds to interruption. If it does not, the loop just waits until the work finishes on its own.

The existing InterruptedException handler only logs, and I leave it that way. A test should pin down two things: the results are not read before every submitted comparison has ended, and a timeout triggers interruption.